The test driver cannot yet exercise a few paths we want covered. Setting a list-valued field in the server's settings, such as making Activities an empty list, corrupts the JSON. A test cannot simulate the system recreating the top screen, as on a rotation. The sign-in page helper always follows the server's genuine redirect, so a rejected sign-in with a bad verifier cannot be driven. We want tests for empty activity lists, recreation, and failed authentication.

Right now `setting` rewrites a field in settings.json with a regex that matches `"field":` followed by everything up to the next comma or closing brace. That is fine for scalars. For an array value it stops at the first comma inside the brackets, or at the first brace, so replacing `Activities` with `[]` leaves the tail of the old list behind and breaks the file. I'll make the pattern try a bracketed run first, from `[` to the first `]`, and fall back to the old scalar match. That works as long as the lists hold no nested arrays, which is probably true of these settings. A real JSON parser would be sturdier, but the regex keeps the helper small and consistent.

For recreation, the driver already keeps a stack of controllers, and `foreground` restarts the top one. A `recreate` method can call the controller's recreate, store the resulting activity in `last`, and settle, the same way other driver steps do.

For sign-in, `completeSignInPage` reads the Location header of the redirect without following it, then hands it to the WebView client. I'll add an overload that takes an optional verifier and swaps the `oauth_verifier` query value before handing it on. The no-argument form passes null so existing callers keep the genuine redirect. A test should show that a wrong verifier returns to SettingsActivity with a dialog starting "Authentication failed: ". Another should set Activities to `[]` and check that the error dialog appears and the activity button is hidden.